The network layer's request API is being renamed across the app. The callback methods become onRequestSuccess and onRequestFailed, and the positional parameter setters become setFirstPair, setSecondPair and so on. This goods-list presenter still uses the old names and must be brought in line so the project builds again.

This presenter implements the request callbacks as onFailure and onSuccess. It builds its goods-list MultipartRequest with addFirstParam and addSecondParam, sending page and sort_id read from params. The shared request interface and MultipartRequest are probably changing their method names: the sibling presenters (the other GoodsListPresenterImpl, OrderPresenterImpl and GoodsDetailPresenterImpl) all move to the same new names. Because these methods carry @Override, keeping the old names would no longer compile.

I only rename; behaviour stays the same. Failure still just hides loading. Success still hides loading first and then dispatches on the request code. The page and sort_id keys keep their order, and missing keys still go through as null. I could add forwarding aliases under the old names, but every caller is moving, so that would only leave dead API behind. Any other implementers of the callback interface still need a look. A test should confirm that the renamed callbacks are the ones invoked and that both parameters arrive in their original positions.